Several Robolectric test classes each carry their own private copy of the same helper that reads a Firebase node synchronously. It attaches a single-value listener, waits for the app to go idle, and returns the node's plain value or null. Among the copies are `remote` in the irregular-verbs test, `firebase` in the lessons and schools tests, and `fb` in the sign-up test. The copies differ slightly, since some take a slash-separated path and others take path segments. The duplication is noise, and a fix to one copy does not reach the others. There should be one shared way for tests to read a Firebase value.

Right now each test class defines a static helper that reads a Firebase node. It holds a one-element Object array, calls addListenerForSingleValueEvent on a reference, stores snapshot.getValue() in onDataChange, does nothing in onCancelled, calls App.idle(), and returns whatever landed in the array. In IrvTest the helper is `remote(String path)`, which uses getReference(path) on a slash-joined string. LessonsTest and SchoolsAndClassesTest use a varargs `firebase(String... path)` that walks ref.child(p) for each segment. SignUpTest has `fb(String path)`. The logic is the same everywhere, but each file also repeats four or five Firebase imports only to support it.

Every test already goes through the shared App class for idle() and next(), so I'll put one `firebase` helper on App and point every caller at it. The call sites use two shapes. IrvTest and SignUpTest pass one slash-separated string, such as "irv_favourites/" + uid + "/" + fav.VerbID + "/verbid". Lessons and schools pass separate segments, such as ("stc_lesson", uid(), uid() + "_PASTTENSE"). A single varargs signature can serve both if it builds the reference with child() per argument. That works because child() accepts a slash-separated path, so a one-argument call with slashes reaches the same node as getReference(path) did. This keeps the call sites to a plain rename and avoids two overloads.

Behaviour has to stay exactly the same. A missing node has to return null, because assertions such as assertNull(App.firebase("irv_favourites/" + uid + "/" + fav.VerbID)) and assertNull(App.firebase("stc_school", uid())) depend on it. onCancelled should still leave the value null, not throw. The helper still has to call App.idle() before returning so that the listener callback has run. Numbers come back as Number and are cast with intValue(), and whole nodes come back as Map. The shared helper must return the raw getValue() result without converting it.

Once the call sites are switched, the now-unused Firebase imports have to go from each test file. App gains those imports instead. Any other test files not yet looked at may have their own copy, so I'll search for addListenerForSingleValueEvent across the test sources. The existing assertions already cover the helper: favourites in irregular verbs, result stats at the A1 level, lesson and school create/edit/delete, and the sign-up nodes. If they keep passing with the shared helper, it matches the old behaviour for both the single-path and segmented forms and for null results.